The suspend dispatch continuation still calls `discoverVms` on `HatchVmDiscoveryClient` and `lookupProduct` in `ShoppingProductLookupKt`. Those members now go by other names, so the dispatcher no longer matches its targets. States 6 and 19 need to resume into the right suspend calls again.

`SuspendDispatchContinuation` is a state machine that keys on a state index. In state 6 it saves the result, sets the high bit of `stateFlags`, and then calls `discoverVms(null, this)` on the target cast to `HatchVmDiscoveryClient`. In state 19 it stores the result as the target and calls the static `lookupProduct(null, null, null, this)` in `ShoppingProductLookupKt`. The VM discovery client and the shopping lookup now expose `discoverVm` and `fetchShoppingProduct`. The sibling dispatcher already moves to other renamed members, such as `HatchVmDiscoveryClient.fetchVmsOnce`, so these two call sites are probably stale.

I am only swapping the names and keeping the argument shapes and the flag handling as they are. I am not adding adapters or keeping the old names as aliases, because that would hide the drift. I still need to confirm that the parameter lists of `discoverVm` and `fetchShoppingProduct` match the argument counts passed here. A test should drive states 6 and 19 and assert that each one reaches the intended suspend function.